The view-binding classes, starting with TransferIdBinding, look up their child views through R.ViewIds and a helper called ViewBindings.a. Neither name matches the resource class and helper API the rest of the project expects, so these classes are hard to read and probably out of step with the standard R.id and ViewBindings conventions. The lookups should use the usual id class and the descriptively named child-view lookup. Order, null checks and error reporting should stay exactly as they are, so that layout inflation behaves the same.

In TransferIdBinding the bind logic walks the views btn_transfer, cv_info, cv_main, editIdClient, qr_code and txtIdClient inside a labelled missingId block. Each step sets id, casts the result of ViewBindings.a(rootView, id) and breaks out on null, so only the first missing view is reported. The ids come from R.ViewIds. It is unclear why the ids live under that name and why the lookup helper is called a. Other bindings need the same ids and the same helper, so these names probably no longer line up with R.id and ViewBindings.findChildViewById.

I only swap the names. Every R.ViewIds.x becomes R.id.x and every ViewBindings.a becomes ViewBindings.findChildViewById. The casts, the break-on-null pattern and the lookup order stay as they are. I keep the labelled block and do not replace it with a loop or a shared helper, because the order decides which id gets reported, and the comment above the block spells that out. The same substitution is needed in TransferUsersBinding, PdfPagesBinding, PersonalInfosLinkBinding and the other binding classes. I still need to check that nothing else in the project refers to R.ViewIds or ViewBindings.a.

A test should inflate a layout that lacks one view, for example cv_main. It should then confirm that the exception names that id and no later one, and that a complete layout binds all fields.